The Robolectric tests log in to the framework (request 7003) in several separate places, and each copy acts a little differently. One applies the answer even when it reports failure. One sends before the link is up. One returns as soon as any answer arrives, logged in or not. The news-portal login form is also filled in twice. I want one shared way to log in, used by every test, that acts as the app's login form does and returns only once the session holds that answer.

Today `LoggedInApp.open` builds `SMActivity` and fills `et_acc`/`et_pass` with the reader account. It clicks `login_btn`, waits for `above_pager`, and then, if a mobile is given, sends the 7003 login intent. Its callback calls `NetworkState.applyLoginResult` whatever the status or result, and it waits on `UserSession.isLoggedIn()`. The same steps appear again in `Controls.login`, `Pages.home`, `ProfileTest.login` and `Session.start`, each with its own drift. `ProfileTest.login` applies the answer unconditionally and waits only for the callback. `Session.start` waits for `NetworkState.state == 2` and checks `status == 7003` and the `result` extra, but it also stops waiting as soon as the callback fires. Not all copies agree on when login is "done".

I'll make `LoggedInApp` own a public static `login(mobile, pwd)` that combines the strictest parts. It waits for the link (state 2) and sends the 7003 intent. It applies the answer only when the status is 7003 and `result` is true, always marks the callback done, and waits for both `done` and `isLoggedIn()`. If a login is refused, the wait fails by name instead of handing back a half-ready session.

`open` delegates its home-page steps to `Screen.home`, which probably needs an overload that takes the controller builder and returns the controller. The form-filling then lives in one place, and `Pages.home` can go. `Controls.login` and the private copies in `ProfileTest` and `Session` get replaced by calls to `LoggedInApp.login`. `ProfileTest` keeps calling `UserSession.clear()` before it logs in as 张三.

One caveat: `Session.start` used to return on a refused login. I should check that no caller depends on that before making success mandatory. The tests should show that each caller ends with `UserSession.isLoggedIn()` true and the answer's session applied.